In VideoListActivity's init, the camera username and password read from the intent are held in locals named in all caps, USERNAME and PASSWORD. That reads like constants and breaks Java naming conventions, which misleads readers. They should be renamed to ordinary local-variable names with no change in behaviour.

Right now init reads the "szy_username" and "szy_pwd" extras into locals called USERNAME and PASSWORD. It passes them, along with Utils.getDeviceKey(this), to SZYLoginLogic.getInstance().szyLogin, and then sets mHandler as the login handler. Upper-case names in Java usually mean static final constants, so someone skimming the file could think these values are fixed instead of coming from each intent. I'll rename them to username and password in lower camel case, which is the normal style for locals.

The variables are declared and used only inside the getIntent() null-check block, so the only other place to update is the szyLogin call. The extra keys, the argument order and the handler setup stay exactly as they are. The existing comments still describe the values correctly, so they can stay. This is a pure rename with no behaviour change, so there's nothing new to test. A build and the existing login flow are enough to confirm nothing was missed.